The photo-taking screen for this activity calls the camera library through cryptic single-letter names. Its listener class is `c_2`, the picture type is `h`, and the methods are `i`, `j`, `P` and `l`. Nobody reading the code can tell what a call does without guessing. It also ties the screen to names that may not line up with the camera library's real public API. I'd like this screen to use the library's documented listener, result type and methods, so that registering for captures, triggering a capture and saving the picture read clearly. Behaviour should stay exactly as it is now.

Today the activity holds a `c_2` field as its camera listener. It overrides `i(h picture)` to dismiss the loading dialog and then calls `picture.j(createPhotoFile(), callback)`, which hands the resulting file to `handleCapturedFile`. `capturePhoto` shows the dialog and calls `cameraView.P()`, and `initView` registers the listener with `cameraView.l(...)`. Reading these against the CameraView library's public API, I take them as `CameraListener`, `PictureResult`, `onPictureTaken`, `toFile`, `takePicture` and `addCameraListener`. The override shape (picture result in, super call, then save to file) matches that mapping. Why those names are unclear is not something I need to settle.

I'll switch the two imports and the field type to `CameraListener` and `PictureResult`. I'll rename the override and its super call, and replace the three method calls. I won't touch the listener's logic. The dialog is still dismissed before saving, the file still comes from `createPhotoFile`, and `handleCapturedFile` keeps its existing handling: a null or non-regular file only shows a toast and does not enter confirm mode. I won't wrap or restructure the listener either, because this is a naming fix and any behaviour change would muddy it. The same substitutions apply in `TakePictrueNewActivity`, which uses the identical pattern and should move together with this one. I'll also check every other caller of `c_2`, `h`, `P` or `l` on `CameraView` across the project, since leaving any behind breaks the build once the old names go.

The main risk is that `onPictureTaken` does not exactly match the parent signature, so it becomes an overload that is never called. `@Override` catches that at compile time. A capture test should confirm the listener fires on `takePicture`, that the loading dialog closes, and that a saved regular file reaches confirm mode while a null file only toasts.